The no-op default callback for the dialog builder's positive button has a stray trailing "7" in its name, which is unclear and looks accidental. It should have a clean, descriptive name, and every place that uses it as a default should keep working with no change in behaviour.

Today both setPositiveButton overloads in the GlobalDialog builder default their onClick to GlobalDialogBuilderSetPositiveButtonAction7. The one taking a string resource plus a typeface style and the one taking a plain String both use it. It is an internal singleton object implementing () -> Unit whose invoke does nothing, so one instance serves every caller. Behaviour is fine; the problem is the name. The trailing 7 carries no meaning, so I am renaming the object to GlobalDialogBuilderSetPositiveButtonAction and updating both defaults to match.

I am keeping the shared singleton rather than switching to an inline empty lambda at each default. That keeps one object for all callers, which is what its doc comment promises, and leaves the default non-null. The object is internal, but I still need to search the module for any other reference to the old name, or compilation breaks. No logic changes. A test should only confirm that a builder left without an explicit positive onClick still gets a non-null callback that does nothing when invoked.